The vehicle list query and the other entity queries (maintenance types, maintenance records, fuel entries) find their cursor columns through a small helper in a separate sql package. That helper's contract is unclear, so a renamed or missing column might not be caught where it is looked up. The lookup should use the Room library's own standard behaviour, failing clearly when an expected column is absent, so schema mismatches show up at once. Query results must otherwise stay exactly the same.

In VehicleDaoCallable.call the code runs the query through DbUtil.query on the AppDatabase_Impl. It resolves eight column indices with ResultKt.columnIndex: id, name, make, model, year, initialOdometer, isActive and createdAt. It then builds one Vehicle per row. initialOdometer becomes null when the column is null, and isActive is true for any nonzero value. What ResultKt.columnIndex does when a column is missing is the weak point. It might return -1, or something else, and still needs a look. Room already ships CursorUtil.getColumnIndexOrThrow, which has a well-defined contract. It throws IllegalArgumentException when the name is not in the cursor. That is the behaviour generated DAO code normally relies on.

I am swapping each lookup for CursorUtil.getColumnIndexOrThrow and replacing the sql.ResultKt import with androidx.room.util.CursorUtil. I am not touching the sql package helper itself, because fixing it would keep a parallel copy of a library function alive. The index variables, the row loop and the Vehicle construction all stay as they are, so the mapping logic is untouched. The same swap has to happen in MaintenanceTypeQuery, MaintenanceRecordQuery and FuelEntryQuery, in every branch that reads columns. After that I'll search the project for any remaining ResultKt users before deciding whether the helper can go.

A test should run the vehicle query against a populated table and check that every field maps the same as before. One row should have a null initialOdometer, which must come back as null rather than 0. isActive stored as 1 and as 0 should map to true and false. A cursor that lacks one expected column should make the lookup throw IllegalArgumentException instead of returning wrong data.